The field on the playback state machine called pendingState is misleading. It does not hold a pending state at all. It holds the status with which playback ended: the status passed to DoPlayIsFinish, or 10000 when a network URL fails. That status is later handed to notifyPlayEnd. The name should say what the field holds, so that readers stop confusing it with the STATE_* values, and behaviour must stay exactly the same.

Today PlaybackStateMachine exposes pendingState next to STATE_BUFFERING, STATE_BUFFERED, STATE_MASK and the changeState transitions. Its name suggests a state queued for a later changeState call. In practice it is a status carrier. DoPlayIsFinish sets it from its status argument before posting message 30. onPlayError sets it to 10000 for network URLs before calling changeState(1). The end-of-play path passes it to notifyPlayEnd and then resets it to 0. Nothing ever treats it as a state, so the name invites someone to mask it with STATE_MASK or feed it to changeState.

I am renaming the field to endStatus instead of adding a separate field, because a second field would leave the misleading one in place with the same meaning. The rename has to reach the declaration in PlaybackStateMachine and every use in this activity: DoPlayIsFinish, onPlayError, and the block that calls notifyPlayEnd. The Javadoc and inline comments that name the field also need updating so they do not point at a name that no longer exists. I should search the project for any other reference to pendingState, since it is a public field. The default of 0 and the reset to 0 after each end stay as they are. A test should check that the value given to DoPlayIsFinish, and 10000 after a network error in state 2, reach notifyPlayEnd, and that the field reads 0 afterwards.